Java callers reach the recording helpers through three different accessors: `RecordingUtils.instance`, `RecordingUtils.Companion` and `RecordingManager.instance`. Each helper should have one shared singleton accessor, used the same way everywhere, so that callers stay consistent and keep compiling as the helpers change.

Right now the expiry translator gets a recording in one of three ways. It takes `contentData.recording` directly for `INDIVIDUAL_RECORDING`. It looks one up by shared ref id when `refType` is "shared_ref". Otherwise it looks one up by content id. Both lookups go through `RecordingUtils.instance`. Other callers such as `AirDateTimeToken` and `PlayableProgramFilter` call the same class through `Companion` instead. `RecordingDurationUpdater` already uses `RecordingManager.INSTANCE`. I want one form, so I am moving everything to `INSTANCE`. That matches how `RecordingDurationUpdater` reaches `RecordingManager` and how `DeleteRecordingFailureHandler` is already reached. Making each method static could also work, but it would mean reworking the helpers for no gain at the call sites.

This is only a change to how the helper is reached. The branch conditions and the rule that `expiry_time` of 0 gives "" stay the same. Every caller has to move at once, or the build breaks. After the change I'll search for any remaining `.instance` or `.Companion` uses of these two classes. A test should pin two things: a shared-ref item still resolves its recording by shared ref id, and a missing recording still yields "".